The bearing computed between two locations comes out consistently too small. For example, heading from (0,0) to (1,1) reports 44° rather than about 45°, and due east reports 89° rather than 90°. Bearings should use an exact radians-to-degrees conversion so navigation and direction logic get correct angles.

The code takes the arc cosine of `scalarProduct`, which yields a value in radians, and multiplies it by 57.0. The correct factor is 180/π, about 57.2958, so every angle is scaled down. The `(short)` cast then truncates, which pushes results down further. A right angle of 1.5708 rad becomes 89.5 and then 89. The 45° case becomes 44, which the existing comment even records. I could just write a more precise literal, but `Math.toDegrees` states the intent and removes the magic number. I keep the truncating cast so the type and rounding behaviour stay as they are.

One edge case changes. Straight south (scalar −1) used to give at most 179. It now reaches 180, and the `0..179` comment probably needs a look. The 45° case may still truncate to 44 if the floating-point result lands just under 45, so I only claim "about 45." Tests should cover due east (90), due south (180) and the diagonal.